Two things in the app go nowhere. First, tapping "Buy ticket" on an event in the events listing does nothing, because the app never answers the listing's request. Tickets for a listed event are sold on that event's own web page, so the tap should open that page in the browser. Second, an "exhibitors" entry in the side panel does not open the exhibitors screen, even though the app has one. Both are visible dead ends for attendees, and the first one stops people from buying tickets at all.

SdkCallBack is the app's screen launcher. It implements the BaseCommunicationManager callbacks for app events, user login and Emaxio events, plus the Applozic SDK callbacks. Its switch maps side-panel keys such as "contact", "meetingRequest" and "organizerEvents" to activity classes. It does not implement the events-listing SDK's EventsManger.EventListingCallBackListener. So when the listing raises its buy-ticket callback, nothing in the app handles it. The switch also has no case for "exhibitors", so that side-panel key never reaches ExhibitorsActivity.

For tickets, I make SdkCallBack implement EventListingCallBackListener and add onBuyTicketButtonClicked(Context, BuyTicketDataDto). The callback only passes an eventId, and the page to open belongs to the event. EventsManger already keeps loaded event details in eventsDetailDtoMap, keyed by event id. I look the id up there and start an ACTION_VIEW intent on events.url, so the browser opens the event's page. I could build a ticket flow inside the app instead. The payment path through PaymentCallBack suggests that option. But tickets for listed events are sold on the event's page, so handing off to the browser is the plain fit and needs no new screen. The lookup assumes the event's details are already in the map, which is probably true because the button sits on the detail screen. Still, a missing entry or an empty url would make this call fail, and I want to check both cases.

Adding the interface does nothing until the listing SDK knows about this object. The application class therefore has to register SdkCallBack as EventsManger.getInstance().mEventListingCallBackListener. That registration belongs next to the other modules that also receive SdkCallBack, such as EcBaseManager, EcLoginManager, UserSdkManager and LoginScreenManager, so one instance serves them all. I also need imports for EventsManger, EventsDetailDto and BuyTicketDataDto.

For exhibitors, I add an "exhibitors" case that returns ExhibitorsActivity.class, with the import for it. The key has to match the string the side-panel config actually sends. I'm using "exhibitors" to match the style of the neighbouring lowercase keys, but I want to confirm it against the config the backend serves.

A test should open the events listing, tap "Buy ticket" on a loaded event and assert two things: the next started activity is an ACTION_VIEW intent, and its data is that event's url. This only passes if the application registered the listener, so it covers the wiring as well as the handler. A second test should resolve the "exhibitors" side-panel key and assert that it launches ExhibitorsActivity. The other keys should keep resolving to the same screens they open now.